The recent-search and other local-data tasks wrap every database call on a store's `database` field in a cast to SQLiteDatabase. That adds noise at every call site and needs an extra import in each file. The goal is for these tasks to call the database directly, with unchanged behaviour, so the persistence code reads plainly and is easier to maintain.

Right now SaveRecentSearchTask.execute casts repository.runListCache.database to SQLiteDatabase before each call: beginTransaction, the insert into RecentSearches whose row id goes to request.setId, setTransactionSuccessful, and endTransaction in the finally block. The casts probably exist because the field has been typed as something more general than SQLiteDatabase. Once the store fields carry the concrete type, the casts do nothing. I remove them and drop the unused SQLiteDatabase import. The same cleanup applies to ReplaceRecentSearchTask, ClearLocalDataTask (including filterStore.writer.database), RecentSearchTrimTask, InsertRecentLocationTask and TrimSyncTask. The other store classes' field declarations still need a look to confirm each field is really SQLiteDatabase-typed, or the build will fail.

Behaviour must stay the same. The null-blob path still skips the insert. A failed insert still stores -1 as the id. The transaction is still closed in the finally block. Simply keeping the casts is the alternative the code suggests, but that leaves type-unsafe noise in every task. A test should check that saving a recent search assigns the inserted row id and that a rollback leaves RecentSearches unchanged.